When the bar chart is refreshed with new data, the y-axis ceiling sticks at an earlier large total. If a later total is 10 or less, the top should return to the default of 10. Otherwise small values look squashed against an oversized axis.

Today the update path calls setAxisMaximum(totalNum) on the left axis only when totalNum is above 10. It counts on the maximum of 10 that styleChart sets staying in place for smaller totals. That only holds on the first draw. Once one update has raised the maximum, say to 12, a later update with a total of 10 or below skips the branch, so the old ceiling of 12 remains. The chart object and its axis are reused across updates, so an earlier setting persists until something overwrites it.

I could call styleChart again, but that redoes all the styling just to fix one value. It is simpler to set the maximum explicitly on both paths, adding an else branch that sets it back to 10. The comment should then say that the 10 is set here, matching what styleChart sets. I am not sure whether the minimum also needs resetting in that branch, so that still needs a look. A test should update with a total above 10, then one of 10 or less, and assert the left axis maximum is 10.